The close-button text-colour handling in the filters bottom sheet puts `.let` at the end of one line and its opening brace on the next. That layout is awkward to read and probably trips the project's Kotlin style or lint checks. It should be formatted conventionally without changing behaviour.

Right now the chain reading CUSTOM_FILTERS_BOTTOM_SHEET_CLOSE_BUTTON_TEXT_COLOR from arguments ends its line with `?.let`, and the lambda brace and parameter name customFiltersBottomSheetCloseButtonTextColor start on the next line. Kotlin still attaches the lambda as the trailing argument, so it behaves correctly. The neighbouring blocks in this onViewCreated-style setup put the brace on the same line as `let`, so this one is the odd one out. A formatter or linter probably flags it as a misplaced brace or a dangling call.

The fix is to move the `{` up next to `let` and leave the lambda parameter on the following line, followed by `->`. That keeps the explicit parameter name, so the inner `context?.let { ... }` can still use `it` without shadowing. I won't convert it to `it` everywhere or restructure the null checks, because this is purely formatting. Nothing depends on it at runtime, and no test changes are needed beyond the existing lint and build passing. Other files are probably getting the same style cleanup.